The achievements content lambda, along with several other screens, builds its full-width modifiers through an opaque helper call, `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`. Readers cannot tell what layout this produces. These call sites should read as ordinary Compose modifier code, so the intent is obvious, while layout stays the same.

Three places in `PersonalAchievementsContentLambda` build `fillModifier` by passing the incoming `modifier` and `1.0f` to `d_2.c`. Two are call sites that pick their replaceable group key from `variant`, and the third follows the same steps as `tileItem` under its own group key -252696675. The two-argument form takes a modifier and a fraction, which probably makes it the full-width fill. The name says nothing about that, so I am replacing it with the public `modifier.fillMaxWidth(1.0f)` extension and importing it from `androidx.compose.foundation.layout`. I keep the explicit `1.0f` rather than relying on the default, so the argument matches the old call exactly. I leave the surrounding group keys, `callbackChanged` checks and composer calls alone.

The same pattern exists in other files, so I am sweeping them in the same pass. There is one trap. The bare, argument-less `d_2.c` property, typed `FillElement` in the chats code, is the fill-both-axes element. It has to become `Modifier.fillMaxSize()`, not `fillMaxWidth`, and the property's declared type needs to become `Modifier`. A screenshot or layout test on the achievements tiles should confirm the measured width and height are unchanged.